Every test class that talks to the replacement server repeats the same block: a static `ReplacementServer` field plus a `@BeforeClass` and an `@AfterClass` that call `AppTestSupport.startServer()` and `AppTestSupport.stopServer()`. Each class also statically imports helpers such as `idle` and `popup` one by one. The copies drift, clutter every test, and each new test must remember the boilerplate. I want the server lifecycle and the common helpers to come from one shared place. A test class should get them simply by being a server-backed test. The tests themselves should behave exactly as they do now.

Right now `EvaluatingSpeechResultTest` and its siblings each hold a private static `ReplacementServer server`. Each one assigns it in a `@BeforeClass startServer()` from `AppTestSupport.startServer()` and tears it down in an `@AfterClass stopServer()`. In this class the field is never read after it is assigned. The class also statically imports `AppTestSupport.idle` and borrows `open`, `login`, `laidOut` and `texts` from `EvaluatingJobsTest`. The same arrangement sits in `EvaluatingJobsTest`, `EvaluatingSelfTopicsTest`, `EvaluatingRulesTest`, `CoreStartTest` and `ProductsJobsTest`, with only small differences in which helpers they import.

My plan is to have each of these classes extend `AppTestSupport`. The class-level start and stop then live once in the base class, and JUnit runs a superclass's `@BeforeClass` and `@AfterClass` around each subclass. A JUnit rule or a custom runner could also manage the server. But several of these classes already use their own runners: `CoreStartTest.StartRunner` and `ProductsJobsTest.Runner` both extend `RobolectricTestRunner`. Layering another runner onto those is awkward. A `@ClassRule` would still need a declaration in every class. Inheritance removes the block completely, and the helpers come along with it.

Once the class extends `AppTestSupport`, the `idle` and `popup` static imports are redundant, because the inherited static methods resolve by simple name. So I drop those imports, along with `ReplacementServer`, `BeforeClass` and `AfterClass` wherever they become unused. `EvaluatingRulesTest` probably still uses `ReplacementServer` for something else, so that import needs a look before I remove it.

The subtle case is `open`. In Java, a method that is in scope as a member of the class, inherited ones included, shadows a single-static-import of the same name. `AppTestSupport` probably has its own `open`. If it does, every bare `open(home)` in this class would silently bind to the base class version and not to `EvaluatingJobsTest.open`. So I remove the static import of `open` and write `EvaluatingJobsTest.open(...)` at each call site: home, oral, chapters, speech for the result screen, and speech for the rank screen. I apply the same treatment in `EvaluatingSelfTopicsTest`. `login`, `laidOut` and `texts` can stay as static imports as long as the base class declares nothing with those names. That is worth confirming. Now that `EvaluatingJobsTest` itself extends `AppTestSupport`, it also needs a check that its own `open` does not clash with the inherited one in a way that changes its meaning.

The custom runners need one more thought. They decide in `runChild` whether to run or ignore a method. The class-level hooks were class-level before and stay class-level now, so moving them to the superclass changes nothing about when the server starts relative to skipped methods. I also have to make sure `AppTestSupport` does not start the server twice if some test still calls `startServer()` itself. Other affected files may still do so.

The check is that every converted test still passes with its assertions untouched. That includes the speech flow's score text "84分", the share result, and the rank list containing both 刘小红 with 86 and 张小明 with 84. It should also be clear that the server is started before the first test in each class and stopped after the last one. If a call site resolves to the wrong `open`, these flows would probably fail on the screen assertions, which makes them a reasonable guard for the shadowing change.